The temperature main screen no longer builds against its view model. The activity reads the view model's LiveData and observable fields with Kotlin property syntax (offlineDialog, remainingTime, testingTime, samplingRate and so on), but the view model exposes them through accessor functions such as getOfflineDialog(), getRemainingTime() and isEditTextClick(). Every one of these references fails to resolve. The screen should compile again and behave exactly as before: the dialogs, the progress bar, the edit-field toggle and the testing-time and sampling-rate pickers with their 30-minute rule.

In initData the activity registers itself with FinishActivityManager and then subscribes to a set of view model streams. These are offlineDialog, closeDialog, remainingTimeLive, batteryDialog, liteDialog, forceUpgradeDialog, noticeUpgradeDialog, isEditTextClick, testingTimeLive and samplingRateLive. It also reads remainingTime, testingTime and samplingRate directly, all through property syntax. The view model is a Kotlin class, and it exposes these values through functions named like getters. Kotlin only turns get-prefixed functions into properties when they are Java methods, so each of these reads fails as an unresolved reference.

The fix I'm choosing is to call the accessors explicitly at every use site in the activity. I could instead turn the view model members back into public properties, but other code now appears to be built around accessor calls. The device model is written through setaSlotTestState, setASlotIsConnect and setIsCentigrade. CurveActivity now writes isHistoryList. The settings screen reads getaSlotTestState. Reverting the view model would go against that direction, and its other callers would probably need another look. Keeping the change inside the activity keeps it mechanical. The one name that breaks the pattern is isEditTextClick(), which I have to call as a function and not as getIsEditTextClick. viewModel.device stays a plain property, because the existing reads of device.get() still need no change.

Behaviour must stay identical. The remaining-time observer still sets the progress bar to 0 when the remaining time is 0. Otherwise it still computes 100 minus remaining time times 100, divided by the device's testingTime in minutes times 60, using integer division. The testing-time picker still rebuilds the locale first. It still offers a wheel with a maximum of 60 and a minimum of 1, seeded with the current value. After a pick it still stores the value and bumps samplingRate to "2" when the pick is over 30 and the current rate is at most 1. The sampling-rate picker still offers a maximum of 5. Its minimum is still 1, or 2 once the testing time is over 30, and the pick is written back as a string.

I need to make sure the getter and the setter on each field hit the same ObservableField instance. If getTestingTime() or getSamplingRate() returned a fresh object on every call, the set() calls would update nothing the layout observes. I'll confirm in the view model that these return backing fields. The chained force-unwraps on get()!! stay where they were, so a null sampling rate or testing time still throws, exactly as it did before.

Other call sites that still use the old property names on this view model, especially the data-binding layout expressions, need checking as well. Binding expressions resolve getters differently, and I'd rather confirm than assume. The view model's own change to setIsCentigrade shows the device class also moved to accessor-style names. Any remaining property-style access to the slot fields elsewhere in the activity is worth a search too.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm that posting to each LiveData still opens its dialog, and that the remaining-time observer yields 50 for 300 seconds left of a 10-minute test. It should also confirm that picking 31 minutes while the sampling rate is "1" leaves the rate at "2", and that the sampling wheel starts at 2 once the testing time is over 30.